The two purchase tests in CartScreensTest, purchaseFromASupplier and purchaseWithAZeroTotalIsPlacedAtOnce, each repeat the same dozen lines of navigation. Both open the purchase flow from a host activity, wait for the supplier list to load, tap the row for "广州富源制衣", and then build the purchase cart activity that the tap starts. Because of this copying, any fix to the flow or its waits has to be made twice, and adding another purchase scenario means pasting it a third time. The wanted outcome is one shared path to the purchase cart, with each test's behaviour left as it is now.

Today both purchase tests run the same setup after logging in as the owner. Each builds a bare Activity and calls ShopcartPreOperationManager.goShopcartByOrderType with OrderType.Purchase, then builds SupplierListActivity from the host's next started activity. It finds the ListView by R.id.lv, waits until positionOf finds "广州富源制衣" in the adapter, and clicks that row. It then waits for the supplier screen to start the next activity, builds PurchaseClothingShopcartActivity from that intent, and idles the main looper. Only after that do the two tests differ: they fetch the presenter and add goods. The duplication is exact, including the supplier name, which appears twice in each copy.

I plan to move this sequence into a private helper that returns the PurchaseClothingShopcartActivity and takes the supplier name as a parameter. The first waitFor check and the row lookup will use that parameter. Passing the name keeps the helper useful for a later test that buys from a different supplier, and it costs nothing for the two current callers, which both pass "广州富源制衣".

I considered a @Before method, but I am rejecting it. Other tests in the class probably don't open the purchase cart. The login also has to happen before the navigation, and keeping Login.owner() in each test leaves that order visible where the test is read. A helper that returns the cart also makes the dependency plain: the presenter is fetched from ClothingPresenterHolder only after the cart activity exists, so it has to stay after the helper call in each test.

The helper keeps the main-looper idle at the end, so the cart is in the same state as before when the test continues. The first test still asserts that the shopcart setting's customer id is 1 right after opening the cart. That check relies on the cart being fully set up by the idle, so the idle cannot be dropped or moved. If a test passes a supplier that never appears, the first waitFor fails just as it does today, so no new failure mode appears. I will place the helper between the two tests with a short doc comment describing the 开单 → 采购 → supplier-list path. The zero-total test keeps its own doc comment.

This is a pure refactor of test code, so no production file changes and no new test is needed. The check is that both tests still pass with their current assertions. Those are the customer id of 1 in the first test, and in the second, the zero total that places the order at once without a settlement choice. Passing both would show that the extracted navigation ends on the same cart screen as before.